Fragments launched by bare class name (as AzimovFragment_Activity.launch passes them) never get created, because the name can't be resolved without its package. A null name also fails noisily instead of giving null. The app's fragments should open from their short name.

Right now getFragmentFromString hands the name straight to getClassFromString, which calls Class.forName. AzimovFragment_Activity.launch passes a bare class name, so forName finds nothing and no fragment is made. That failure gets logged, and the caller gets null. A null name would probably reach Class.forName and fail the same way, through the broad catch. I'll have getClassFromString return null for a null name, and update its doc comment to say so.

For the fragment lookup, a name with no dot is taken to be one of the app's fragments in com.selbero.azimov.fragments. Fully qualified names pass through unchanged. I prefer this to changing every caller, because launch's convention stays as it is. A null name still fails on the indexOf call inside the try, so it is logged and gives null. Tests should check that the legacy fragments, such as EventDetails_F, get created and show their content.